The example harness can drive calls, devices, the live view and the participants view from a script, but it cannot show what the SDK's image loader does. Nobody can check whether a remote image actually lands in an ImageView, how big it is, or whether a second request for the same picture comes from the cache rather than the network. I want a script command, "image.load", that takes a file path, fetches that file as if from a web server, and reports whether it was shown, its size, and where it came from. If it fails, the command should print the loader's error.

Today the example's views helper only builds the live and participants views and prints their layout. The command switch maps names like "view.live" to those helpers. The loader itself, reached through ImageLoader.getShared().load(url, view, null, callback), is never exercised. It needs a real URL, and it completes asynchronously, so calling it and reading the view right away would probably show nothing.

I'll start a MockWebServer lazily. Its dispatcher serves files relative to the working directory and answers 404 for anything that is not a file. That way a script can point at local files and also at missing paths. After calling load, I'll pump the main looper in a loop with short sleeps. The loop ends when the view gets a drawable, when the loader logs something under the "AtomicXCore-Call-ImageLoader" tag, or when a five-second deadline passes. Checking the log tag, after clearing ShadowLog, lets a failure print the last error instead of waiting out the timeout. I want to tell a download from a cache hit without digging into the loader's internals, so I'll compare server.requestCount before and after the load. The callback's argument is printed by file name as the on-disk location when it is non-null; I'm inferring it is a cached file path, which I still need to confirm.

Some edge cases need care. A missing file should give "image not shown" with the logged error, or null if nothing was logged. A second load of the same path should say "from the cache". The output reports the drawable's intrinsic width and height. The other file gains the "image.load" case routing its argument here. A test script should load an image twice and expect "downloaded" and then "from the cache", and load a missing path and expect the not-shown line.